The new-workspace screen's form fields may be missing visible labels or hints. Nothing in the file-jobs test checks for them, so a layout change could silently drop "[Workspace name]" or "[Description]". We want the test to fail if either text is missing when the screen opens.

Today the file-jobs flow opens the workspace create menu and builds NewWorkspaceActivity from the started intent. It then types "Deals" into etNewWorkspaceName, clicks btnCreate and waits for the activity to finish. It never looks at what the screen displays. The sibling tests are getting similar checks: the external-repository composer must show "[Password]" and mask its password field, and the support screen must keep btnSend disabled until something is typed. This test should assert the same kind of thing for its own composer.

I'll assert once, right after setup and before any text is entered. That way I'm checking the screen's initial state and not anything the user typed. AppHost.texts(composer) probably collects the visible strings of the activity. It is already used elsewhere, so I'll reuse it rather than look up each view's hint by ID. I'll check containsAll over both bracketed strings, which needs the Arrays import, along with AppHost. The ordering and the rest of the flow stay unchanged.